The customer information screen no longer compiles. The customer entity now exposes its fields under capitalised names such as UserID, AreaName, UserNo and UserName. Its per-row list entries expose Title and Data and may be null. The RecyclerView base holder also rejects a nullable item view. The screen should build again and behave as before: each row shows the same area, user number and user name, the 2222 layout lists its title/data rows, and tapping a row opens the detail screen for that customer's user ID.

Today CustomerInfoActivity reads lower-camel properties: userID when it launches CustomerInfoDetailActivity, areaName, userNo and userName when it binds ViewHolder, and title and data on each element of item.list for the 2222 layout. Those names no longer resolve because the entity now uses capitalised property names, probably to mirror the server's JSON keys. Both ViewHolder and ViewHolder2 pass a View? straight into RecyclerView.ViewHolder, which now needs a non-null View.

The fix here is to rename each access to its capitalised property and keep everything else as it is. That covers UserID for the USERNO_KEY extra, AreaName, UserNo and UserName for the three text views, and Title and Data for the list rows. I could change the holder constructors to take a non-null View. Instead I keep the View? parameter and assert with itemView!! at the super call, so the creation sites stay untouched and the form matches ICFlowMeterActivity, ACQInfoActivity and AreaInfoActivity, which get the same edit. An inflated view is never null in practice, so the assertion should not fire. List elements now seem to be typed as nullable, so I assert them with !! before reading Title and Data. A null entry would crash the bind instead of being skipped, and I accept that here because it stays close to the current behaviour.

Other screens built on these entities probably need the same renames. Tests should check that a tap puts the customer's UserID into the intent under USERNO_KEY. They should check that the three text views receive AreaName, UserNo and UserName in their current order. For the 2222 layout, they should check that each list entry adds one title/data row.